The review flow's logic sits inside anonymous lambdas: the lazy review-manager creation and the review-info and review-complete callbacks. Those pieces cannot be invoked on their own, from Java or from tests. They need to be reachable as named static entry points, with the same behaviour as today.

Right now `reviewManager` is a lazy property. Its lambda calls `ReviewManagerFactory.create` with `activity.applicationContext`, or with `activity` itself when that is null. `onReviewInfoReady` and `onReviewComplete` are instance methods that take a `Task`. Nothing gives a caller a named, static handle on this logic. The same need runs through other classes that change alongside this one, such as banner callbacks, popup dismissal and consent notification. So I follow that shape: a companion object with `@JvmStatic` functions that take the handler explicitly, and thin lambdas that forward to them.

The lazy delegate stays, so the manager is still built once, on first access. Only its body moves into `createReviewManager(this)`, and the null `applicationContext` fallback to `activity` must carry over exactly. A companion member can reach the handler's private members, so `activity` and the two callbacks probably don't need their visibility widened. I still need to check that. The static forwarders add behaviour only by delegating. Their parameter types should match the instance methods, `Task<ReviewInfo>` and `Task<Void?>`. Existing listener registrations can stay as they are. A test should check that `createReviewManager` falls back to the activity when `applicationContext` is null, and that each static forwarder reaches the matching instance callback.